Empty-list fallbacks across the codebase go through an opaque helper, `_15O`. This file uses `_15O.EMPTY`, other files use `_15O.A00`, so it is unclear what callers get back. These fallbacks should be the standard empty list, so readers and the type checker both see it at once, with the same behaviour as before.

In this class, `listIdsFromJson` and `listJsonKeys` both catch `JSONException` and return `_15O.EMPTY`. The doc comments name that same constant. Elsewhere the same fallback is spelled `_15O.A00`. Two names for what is probably one shared empty list make the code harder to follow. They also tie every call site to a class whose name says nothing. I am replacing both return paths with `emptyList<Any?>()`. Kotlin files elsewhere are getting the same form, and Java files use `CollectionsKt.emptyList()`. The return type stays `List<*>`, so the signatures do not change. I am not building a local constant, because the standard library already gives a shared immutable empty list.

Once the import of `X._15O` goes, this file needs nothing else from it. I also have to reword both KDoc comments so they no longer name the constant. One thing still needs a look: whether any caller mutates or checks identity on the old `_15O.EMPTY` value. The new list is immutable, so that would now break. A test should feed malformed `idJson` and malformed `jsonBody` and check that each method returns an empty list rather than throwing.